In LoadingDialogManager, showDialog names its second parameter message, but the value it carries is used as the dialog's first option text. The name misleads callers about what they pass. The parameter should be named for what it is, so the signature reads alongside secondOption.

At present showDialog takes title, message, secondOption, sureText, cancelText and cancelable. It dismisses any dialog still open, builds a new CurrencyDialog, and hands message straight to setFirstOptionText. So message is really the first option label. It sits next to secondOption, which makes the pairing easy to miss and invites callers to pass a body text. Renaming it to firstOption matches the setter it feeds and mirrors secondOption. This fits the wider naming cleanup going on elsewhere, such as sessionToken becoming userId and maxRetryCount becoming heartbeatIntervalSeconds.

I could add a separate message field to CurrencyDialog instead. But the code only ever sets title, option, sure and cancel texts, so that would add behaviour nobody asked for. The rename changes no types or order, so callers compile unchanged and behaviour is identical. I still need to check the doc comments. A test only needs to confirm that the fourth-from-last string still lands in the first option.